The class that holds the Play services argument and state checks is named DropBoxWriter, and ConnectionConfig's package getter is named getBinderDeathListenerToken. Neither name says what the thing does, so callers such as the Api constructor read as if they write to DropBox. Both should carry names that match their behaviour, with no change in what they do.

Api's constructor calls DropBoxWriter.checkNotNull on the ClientBuilder and the ClientKey, and getClientBuilder calls DropBoxWriter.checkState on a non-null builder. The class only throws on bad arguments or state, as its own doc says. The name is misleading, and it is worse next to CrashReporter.addToDropBox, whose name points at DropBox. I rename the class to GmsPreconditions, since it extends Preconditions and holds the Play services checks. The other option is to keep the old name and fix only the doc comments, but that leaves every call site misleading. In this file I update both constructor checks and the getClientBuilder call, plus the doc comment that names the gate. The messages and conditions stay exactly as they are.

The rename reaches every caller: RemoteServiceClient, DialogWrapperFragment and the two validate calls in CrashReporter. I probably need to search the project for any other reference. In the same pass, ConnectionConfig.getBinderDeathListenerToken becomes getPackage, because it returns packageName. I also drop the doc line that had to explain the old name, and I update the one caller in RemoteServiceClient. A test should confirm that a null ClientBuilder or ClientKey still throws with the same messages.